The layout binding classes for list items and listing screens (the goals list items, the visit-management list item, the selection list item, the multi-select listing with loading, and others) are written against an in-house binding package, binding.BindingRoot and binding.ViewLookup. The rest of the Android world, and probably code elsewhere in the app, expects the standard AndroidX view binding contract. We want these classes to conform to the AndroidX ViewBinding interface and its child lookup helper. They must keep the same fields, the same lookup order and the same failure reporting, so callers and the layouts themselves need no change.

Each binding class implements BindingRoot. Its static bind method walks the layout ids in a fixed order, and each lookup goes through ViewLookup.findChildViewById(paramView, i). The local i always holds the id currently being looked up, so a missing view can be reported by name. The root is cast to its layout type, such as LinearLayout, only after the first child lookup succeeds. That means a missing first id is reported before a root of the wrong type. The only real dependency on the custom package is the marker interface and that one static helper.

The cleanest move is a straight substitution. BindingRoot becomes androidx.viewbinding.ViewBinding, and ViewLookup.findChildViewById becomes ViewBindings.findChildViewById, which takes the same root view and id arguments. I considered keeping ViewLookup as a thin wrapper that forwards to AndroidX. That would leave two names for one thing and gain nothing. The lookup order, the nested null checks, the position of the root cast and the constructor calls all stay as they are, so behaviour apart from the helper's source should not move. I still need to confirm that each class already exposes a getRoot method matching ViewBinding's signature, since the interface requires it. The ids to keep an eye on include sideIndex in the multi-select layout, which breaks the snake_case naming of its neighbours.

The same swap applies to every binding class that imports the binding package, not only the ones I have open. After that I should check whether BindingRoot and ViewLookup still have users, and whether the AndroidX viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also remove one id to confirm the missing-view error names the first missing id in the existing order, and pass a root of the wrong type to confirm it still fails only after the first lookup succeeds.